The shared helper used throughout the app to write single preference values has a name that says nothing, and its two methods are just `g` and `h`. Readers of any call site cannot tell which one stores a string and which stores a boolean without opening the helper. Please give it clear, descriptive names, with saved-setting behaviour unchanged.

Right now this activity's result handling writes "tts_lang" through `q2_2.g` and "simplify" through `q2_2.h`. Each is passed `(SharedPreferences) prefStore.target` or a preferences object, a key and a value. Judging by the values passed at the call sites, `g` takes a string and `h` takes a boolean, but nothing in the names says so. I am renaming the class to `PrefsHelper`, `g` to `commitString` and `h` to `commitBoolean`. The names then state the value type, and "commit" matches what I take the helper to do, though I should confirm that against its body. I keep the package as it is, so only the simple name in each import changes. Moving the class is a separate question.

This is a pure rename. Arguments, keys, casts and the surrounding control flow stay the same. Every importer has to switch in the same step or the build breaks. That includes this activity, MasterActivity, WelcomeActivty, OffSwitchListener, UiHandler, CwApplication, TerminationDialogListener and probably a few more, so I will search the project for any remaining `q2_2` references. A check should show that returning with "lang" and "simplify" extras still stores the same values under "tts_lang" and "simplify" as before.